The ad popup use case no longer builds against the current ad model and network types. The popup and creative models now expose their background images, video thumbnail and image flag through methods rather than properties. The popup id is no longer a string. The ad response body is no longer typed as the ads model. We need the landing and ending popup flows to compile again and behave exactly as before: pick the first ad, check for background images, preload them, and report failures with the popup id as a string.

Right now the use case reads several values straight off the models. On the creative it reads bestRatioBackgroundImage and landingPopupBackgroundImage. On the popup model it reads videoThumbnail and isImage, and it passes popupModel.id straight into a callback that expects a String?. It also reaches into result.body?.ads on a successful ApiResponse2 as if the body were already typed. The models have been reshaped so these are now accessor functions, and the body no longer carries the ads type, so none of these accesses resolve. The same kind of change touches other callers too: the ad config use case now has to call InfoManager.getMyId() instead of reading myId.

The smallest fix is to follow the new shapes without changing any logic. I will call getBestRatioBackgroundImage(), getLandingPopupBackgroundImage(), getVideoThumbnail() and isImage(). I will cast the body to AdsModel<*>? before taking the first ad and casting it to PopupModel?, and convert the id with toString() for the failure callback. I could instead add Kotlin extension properties so the old call sites keep working. But that hides the real API and adds a second way to do the same thing, so I will update the call sites directly.

There are edge cases to check. The body cast is a plain cast, so it will throw if a success ever carries a body of another type. That is only correct if this endpoint always returns AdsModel, and I still need to confirm it does. An empty ads list still gives a null model, as the comment says. If id turns out to be nullable, toString() gives the text "null" rather than a null value, so I need to check its type. Other callers of these members probably need the same update. Tests should pin down four things: the first ad is delivered on success and an empty list gives null; the ending-ready and landing-ready checks follow the background image getters, and the landing check returns false when the role id is not above zero; a failed preload of an image popup reports false with the id as a string; and the weighted config selection still uses the user id modulo 10.